Screens rendered through the `ScreenContent` selector dispatcher fail for selectors 0 to 21. Those branches treat their first argument as a `VoteHolder`. The composition actually hands them a different holder object, so rendering stops with a `ClassCastException` before anything is drawn.

The view-model is also held only as a general `ActionCallbacks` and narrowed separately in each branch that needs the concrete type. A wrong view-model therefore only fails deep inside particular branches.

The wanted outcome is that selectors 0 to 21 accept the holder they really receive and render normally. A mismatched view-model should be reported consistently rather than per branch.

Right now `invoke` switches on `selector`. Each of cases 0 through 21 casts `obj` to `VoteHolder`, casts `obj2` to `Composer`, unboxes or null-checks `obj3`, and calls `getClass()` on the holder purely as a null check. Then it calls a composable. The holder is never used beyond that check. The cast itself is the only thing tying these branches to `VoteHolder`, and it is exactly what throws when the caller passes a different type. The class comment says the same: anything other than the expected type fails with `ClassCastException` before composing.

The object the composition supplies for these selectors is probably an `n4.h_2`. That name is unclear, but it is the type these branches have to accept. So I'm retyping the local in every one of cases 0–21 from `VoteHolder` to `n4.h_2`. I'm keeping the cast-then-`getClass()` shape so a null first argument still fails the same way.

Once no branch refers to `VoteHolder`, its import becomes unused and should go. I'll also update the class doc so it states that selectors 0–21 expect `(n4.h_2, Composer, Integer)`. The wording for 22/25 and the BoxScope group stays as it is.

The second part concerns `comicViewModel`. Cases 6, 15 and 21 each cast `this.comicViewModel` to `n4.e_2` inline before passing it to:
- `CalendarComposables.b`
- `CalendarComposables.c`
- `AppContentKt.BottomNavScaffold`

I could leave those per-call casts alone. However, that spreads the same assumption across three places, and a bad view-model would only show up when one of those selectors happens to run. Instead, I'll declare the field as `n4.e_2`, cast once in the constructor, and drop the inline casts. The constructor keeps its `ActionCallbacks` parameter, so no caller has to change its signature.

The edge case I need to weigh is that the constructor will now throw for any `ActionCallbacks` that isn't an `n4.e_2`. That includes selectors 22–27 and the default path, which never needed the narrower type. I still need to look at every place `ScreenContent` is constructed to confirm each one passes an `n4.e_2`. A null still passes the cast, as before.

I also have to check the other branches, which I'm not touching, that read `this.comicViewModel`. Each of them needs to still compile with the field typed as `n4.e_2`. That should hold if `n4.e_2` is an `ActionCallbacks`, which the constructor cast effectively requires.

The constructor still performs no range check on `selector`, and I'm not changing that. Case 21 keeps its distinct form: the third argument is only null-checked, and `BottomNavScaffold(1, …, cp, 6)` is called with those literal flags.

A test should do the following:
- Build `ScreenContent` with an `n4.e_2` for each selector from 0 to 21, invoke it with an `n4.h_2`, a `Composer` and an `Integer`, and check that it returns `Unit.INSTANCE` without a `ClassCastException`.
- Pin down that a null first argument still throws from the `getClass()` check.
- For selectors 6, 15 and 21, confirm the same view-model instance reaches the calendar and scaffold composables.
- Confirm that constructing with an `ActionCallbacks` that is not an `n4.e_2` fails at construction time.